The bulk and total milk collection screens refer to the model's fat, SNF and TS values under different, unclear names. These accesses need to read the same values, so the bulk submission payload and the pre-filled edit form both carry the quality readings.

Right now the bulk screen builds its request from `currentMilkCollectionModel?.FAT`, `SNF` and `TS`. The total screen fills its edit fields from `animalMilkCollectionModel?.fAT`, `sNF` and `tS`. The same three quality fields go by two spellings. That happens when Kotlin derives property names from all-caps getter names, and it is unclear which spelling matches the model's accessors. The fix is to call the accessor functions `getFAT()`, `getSNF()` and `getTS()` directly in both screens, so nothing depends on the derived names. I still need to check that these accessors exist on the model with these exact names.

I could instead rename the model fields to camelCase. I avoid that because the model is probably serialized by field name, and renaming would likely change the JSON keys it maps to. The safe calls stay as they are. When a value is null, org.json's `put` drops the key, as the existing comment says. A test should check two things. The bulk payload must include FAT, SNF and TS when they are set and leave them out when they are null. Opening an existing total collection must fill the three edit fields with the stored values.